In the dynamic list screen, the city-name loading indicator keeps spinning forever when the city lookup returns an empty name. Touching the index bar can also crash if the touched index entry is missing. The indicator should stop, and the touch should be ignored.

In the `onFoundCityName` callback, an empty `cityName` makes the code return early. It returns before anything hides `mCityNameLoading`. The later branch probably hides it once a name is shown, so the empty case leaves the spinner visible and animating with no end. I want the early return to first set `mCityNameLoading` to `View.GONE` and call `stop()`. Hiding alone is not enough, because the animation would keep running off screen. The non-empty path stays as it is.

The second problem is in the index-bar touch handler. It reads `mData.dynamicListIndexItemList.get(touchedElementIndex).index` directly. A null entry in that list throws a NullPointerException. I would pull the `DynamicListItem` into a local and return `true` when it is null. That way the touch is still consumed and just does nothing, and the list scroll is skipped. The earlier bounds check on `touchedElementIndex` probably already covers out-of-range indices, but that still needs a look. Tests should cover two things: an empty city name leaves the loader gone and stopped, and a null index entry neither crashes nor scrolls `mItemLv`.